A player who loses vampirism while standing in daylight stays blinded almost indefinitely, because the blindness is only cleared by night or rain. Blindness should last no longer than the vampirism that causes it, and end shortly after vampirism runs out.

Right now, when the sky check on the block at the entity's eye position passes, the procedure sets the entity on fire with func_70015_d(8). It also gives blindness (MobEffects.field_76440_q, amplifier 2) with a duration of 999999. That effect is removed only by the night or rain branches. If vampirism expires at midday, nothing is probably left running to take the blindness away, so it stays. Chasing every way vampirism can end, and removing the blindness at each one, would be fragile. Instead I give the blindness a short duration and let this procedure renew it on every tick the condition holds. It then lapses on its own once the procedure stops. I pick 40 ticks rather than 2, as the glove's Haste now uses. The client thins the blindness fog over an effect's last 20 ticks, so a very short duration would keep the fog half-faded while the player is still in the sun.

The cast, the amplifier and the fire call stay the same. The night and rain clearing still matters, because otherwise the blindness would linger up to 40 ticks after nightfall. A test should give vampirism for 2 ticks at time 6000, check that blindness is present after one update, then run 40 more updates and assert that both vampirism and blindness are gone. The existing night test should also assert that the blindness is gone.